The drop-down list item molecule converter builds its nested molecule rows as lists of the generic base model, even though every entry comes from the delegate-model lookup. That type no longer lines up with what the list item model expects, which now holds rows of delegate models. The converter should produce correctly typed rows so it compiles and stays consistent with the other list item converters.

Right now, when the JSON has a "molecules" key, the converter reads it as an array of arrays. It expects each inner entry to be a JSON object. It passes each entry through utilConverter.getDelegateModel and collects the results into an ArrayList<ArrayList<BaseModel>>. Each value already comes from getDelegateModel, so the only thing wrong is the declared element type. The model field it feeds into has probably been narrowed to nested DelegateModel lists, the same way the FT drop-down, tabs list item and accordion converters are being narrowed. A list of BaseModel won't assign to that, because of invariance.

The simplest fix is to declare both the outer list and the inner list with DelegateModel and import it. Casting at the assignment would hide real mismatches, so I'd rather not. Parsing and iteration stay exactly as they are. I still need to look at what getDelegateModel returns and whether it can return null, because adding a nullable result to a list of non-null DelegateModel would not compile. A test should pin down that a two-row molecules array produces two inner lists of delegate models in the same order as the JSON.